SelectionDialog can't be created straight from a DialogHost; callers must dig out the app component themselves. The string-resource form of singleSelection also can't take tertiary text or a lazily loaded icon, unlike the CharSequence form, so resource-based callers lose those options.

Right now SelectionDialog's primary constructor takes the app component plus a builder lambda. So every caller that holds a DialogHost has to write host.appComponent itself. I'll add a secondary constructor taking a DialogHost that delegates to the primary one with host.appComponent, so the component wiring stays in one place. The resource overload of singleSelection only takes an item and a text res and forwards context.getText(textRes). The CharSequence overload it calls apparently also accepts a tertiary text and a lateBinder that returns a Drawable.

I'll extend the resource overload to take tertiaryText (a @StringRes defaulting to 0) and an optional lateBinder defaulting to null, and forward both. The parameter rename from textRes to text breaks any caller that uses the named argument, so those call sites need a check. I still need to confirm the target overload treats a tertiaryText of 0 as "none". A test should pin that the resource form gives the same item as the CharSequence form for equal inputs, including when a late binder is passed.